Several classes in the common and utils code each keep their own private copy of a Part 4 status code as a hand-typed hex value, for example Bad_NodeIdInvalid. The values are duplicated across classes and easy to mistype. These classes should take the codes from the stack's shared status code definitions, so each value is written once.

InternalNamespaceUtils holds a private UnsignedInteger BAD_NODE_ID_INVALID built from 0x80330000L. It wraps that in StatusCode.valueOf when it throws a ServiceResultException for a namespace URI missing from the table. NamespaceTable repeats the same constant and adds its own Bad_ServerIndexInvalid. ServiceFaultException, NumericRange and EndpointUtil follow the same pattern. The stack already has StatusCodes in com.galbevo.ua.stack.core. I could move the literals into one shared helper class in common, but that would only create a second registry. Using StatusCodes.Bad_NodeIdInvalid directly is simpler, and I can drop the UnsignedInteger import.

Every call site has to keep its current shape. Here StatusCode.valueOf stays. NamespaceTable and NumericRange pass the code straight to ServiceResultException. EndpointUtil loses its UnsignedInteger.valueOf wrapping. This probably means the StatusCodes fields are UnsignedInteger values, which I still need to confirm. EndpointUtil's BAD_SECURITY_POLICY_REJECTED stays a long because it is used differently. A test should check that an unknown namespace URI still produces a ServiceResultException whose status code is Bad_NodeIdInvalid.